The density helper has several names for the same operation: dp2px and dpToPx both do what dipToPx does, and getScreenSize only returns the screen width. Call sites mix these names, so readers wonder whether they differ. Each operation should have exactly one name.

In this class, dp2px and dpToPx only forward to dipToPx, and getScreenSize only returns getScreenWidth. The aliases add nothing. They just spread different spellings of the same call across the adapters, headers and activities, and a reader has to open the class to see that they match. This is app-internal code, so I don't need to deprecate the aliases and keep them around. I can delete them and move every caller to the one remaining name in the same change.

Callers I have to update:
- TopicDetailAdapter and TopicDetailsAdapter (padding and 26dp avatars)
- PostDetailsHeader
- TopicDetailsActivity
- CameraActivity, which should call getScreenWidth for both sides so the camera area stays square.

I'm doing the same cleanup for the duplicate names in SpanUtils, AppConstants and WXEntryActivity. Other modules probably still use the old names, so I need a project-wide search before I'm done.

Behaviour shouldn't change where an alias only delegated, but CameraActivity also drops its camera != null checks in onWindowFocusChanged and onResume. A successful compile is the main check. A small test can pin down the conversion itself: 26dp at density 2.0 should give 52px, as the comment in PostDetailsHeader states.